After the buffered image swap, observers are supposed to get the tag of the image that was just published. The tag is read from the shared readImage field after the write lock is released. Another thread may swap in a newer image before that read, so observers can get the wrong tag. The tag must always match the image this update published.

Right now the update decodes into writeImage outside the lock. It then takes the write lock, swaps readImage and writeImage through a temporary, and releases the lock. After that it calls notifyObservers(readImage.getTag()). That last read touches the shared field with no lock held. If a second update swaps before it runs, the notification carries the second image's tag, or whatever readImage holds at that moment. It no longer refers to the image this call published. The comment already says the tag should be that of the image just published.

My fix is to capture the new readImage in a local variable while still holding the write lock, and to notify with that local after unlocking. I still want notification to happen outside the lock, as the comment says, so calling notifyObservers inside the critical section is not an option. Taking a read lock only to fetch the tag would cost more and still race with later swaps. A test would run two updates at once and assert that each notification's tag matches the image that update swapped in.